The binding classes load their placeholder images by hard-coded integer resource IDs such as 2131231555. Those numbers get reassigned whenever resources are added or removed, so the wrong drawable can show or loading can fail. Each placeholder should be resolved by its named drawable resource instead.

In DranotoOrderReviewBindingImpl the logo is bound through ViewBindingAdapters.setImageUrlWithPlaceholderTextNew. The placeholder comes from AppCompatResources.getDrawable with the literal 2131231555. The same literal appears in several other binding classes for partner logos and offer cards. Other literals, 2131231342 and 2131231322, appear for the offer detail image and the home content image. A raw ID only fits one build's generated R table. Any change to the resource set can move it, and then the call points at another drawable or at nothing at all. I am mapping 2131231555 to R.drawable.offer_image_placeholder, 2131231342 to R.drawable.offer_detail_image_placeholder and 2131231322 to R.drawable.home_content_placeholder. Referencing R lets the compiler keep each ID right.

Here I only swap the argument. The call and the remaining arguments (logoImage, vm.getLogo(), partnerText, vm.getPartnerName()) stay as they are. Files that do not yet import com.fendatia.R need that import, for example DranoToVoucherBinding and PartnerOfferBinding. This class probably resolves R already, but that needs a look. A test should inflate each affected layout and check that the placeholder drawable matches the named resource when the logo URL is null.